The test documentation in this suite, starting with the card payment test, names behaviour by tracker references such as "Issue 40 point 2", "F4", "G1" and "Issue 66" rather than describing it. A reader without those lists cannot tell what a test covers from the label. The comments should say in plain words what is tested, with no issue or item codes, so they stay readable on their own.

The class comment of CardPaymentTest opens with "Issue 40 point 2, F4 and G1 by card". The test method's KDoc then splits its story into parts labelled F4, G1 and Issue 66. These cover the refused short card number, the recharge screen's preselected 25.00 package with its 10 % bonus, and the saved card that is refused when entered a second time. The descriptions after each label already say what happens. The labels only point to outside lists, so they add nothing for a reader. I can replace the class opener with "Orders and credit paid by card", which is what F4 and G1 stand for here. In the method comment I can drop each label and capitalise the next sentence. The facts stay untouched: VariableManager.threeDSecureTriggerAmount, the 10.00 default, seven postcards at 13.93, and the guest's versus the user's client token.

The same cleanup belongs in the sibling tests: the gateway failure test, the stamp SDK tests, the promo code test, and the by-touch tests for product screens, checkout and order sheet. Some of those have inline comments too, such as the "J1" remark in ProductScreensByTouchTest, so the sweep has to cover those as well, not only KDoc. Nothing runs differently, so there is no new test to write. A search for the leftover label patterns afterwards would confirm none remain.